The config loading code is hard to read, and that slows down work on the remote-config refresh. Preference reads and writes pass a bare 0 as the mode, and a comment has to say that this means private. A local variable in loadConfig is named simply "string". Single-use locals only alias fields. Behaviour should stay exactly the same: the same preferences file, the same key, the same Gson parsing. Only the code should say what it means, without comments that explain magic values.

Right now fetchConfigMap copies this.sdk into a local ConfigProvider and reads the cached object through it. That local adds nothing, so I'll call this.sdk.getConfig().getCachedObject(key) directly. The field is still read on each call, and that matters because ForcedUpdateSubscriber reassigns loader.sdk to a fresh provider. In refreshConfig and loadConfig, getSharedPreferences("privacy_app_shared_prefs", 0) only makes sense because of the comment "Mode 0 is private" in refreshConfig. Context.MODE_PRIVATE is that same value and says it directly, so I'll use it and cut the comment down to the part that still matters: loadConfig reads the same file and key.

In loadConfig I'll rename the local "string" to "json", since it holds the serialized FeatureConfig. I'll also drop the (String) null cast on the getString default, because the overload is not ambiguous. The null check and the gson.fromJson call then use the new name. I'm leaving the (Type) cast and the primitive-boxing block after it as they are. Removing those would be a separate cleanup with its own risk.

The same cleanup belongs in the related classes, so the naming and mode constant stay consistent. That covers ForcedUpdateSubscriber's prefs call and its local aliases. It also covers ConfigCallback's field, renamed from config to loader, which means updating the ConfigLoaderTest accessor that reads it. Nothing observable should change. The existing test, which waits for loadConfig to report the fetched bookmark limit and checks the feature-bar expiration, should keep passing. It confirms that the save path and the load path still agree on the file and key.